The Hilt base class for ExerciseHomeActivity, and its siblings for FoodDetail, LoginAccount and SportReminder, is typed against short, unclear names such as `pa0.a_2`, `pa0.n`, `xa0.d` and `xa0.i_2.a`. Nobody can tell from them that they mean Hilt's activity component manager, the saved-state holder, the component-manager holder interface and the unchecked-cast helper.

These classes should refer to the real Hilt library types instead. Then they are readable, they are checked against Hilt's actual API, and they match the other generated-style activity bases. Injection behaviour must not change.

Today `Hilt_ExerciseHomeActivity` implements `xa0.d`. It keeps a `pa0.n` holder field and a volatile `a_2` manager built with double-checked locking under `componentManagerLock`. In its one-time inject step it casts `this` through `xa0.i_2.a` before calling `ExerciseHomeComponent.inject`. Judging by how they are used, these are probably Hilt's `GeneratedComponentManagerHolder`, `SavedStateHandleHolder`, `ActivityComponentManager` and `UnsafeCasts.unsafeCast`. Their names give none of that away, so the class reads as if it depends on something private.

I want to point every reference at the `dagger.hilt` types directly. That covers the imports, the implemented interface, the field types, the return types of `createComponentManager` and the overridden `componentManager()`, and the cast in inject. I could leave the short names and add comments, but a comment cannot make the compiler check that the override and the cast line up with Hilt's real signatures. Wrapping the short names would only add another layer. The locking, the `injected` flag and the control flow stay exactly as they are.

The other activity bases use the same short names, so the FoodDetail, LoginAccount and SportReminder classes need the same retyping, and probably more bases beyond those. Some of those siblings call methods like `b()`, `c()`, `d()` and `a()` on the manager and holder. Whether those calls resolve against the real Hilt classes still needs a look. A test should confirm that the activity gets injected exactly once when the context listener fires. It should also confirm that `componentManager()` returns the same instance on repeated calls, and that `generatedComponent()` still casts to `ExerciseHomeComponent`.